Scene code looks up Spine slots by name through `findPathData`. The method's name suggests it returns path attachment data, but callers get back a `Slot` and use it as one. The lookup should carry a name that says it finds a slot by name, used the same way in every scene, so readers stop misreading what comes back.

In `LetterSet`, the constructor fills `letterNorm`, `letterRight`, `letterWrong` and `rightBase` by calling `sceneSpine.findPathData` with the index-prefixed names. The `getLetterNorm` accessor returns `letterNorm` as a `Slot`, so the value is a slot found by name, not path data. Other scenes use the result the same way. They pass it to `SpineSlots.worldShape`, `worldBounds` and `setVisible`, tween it, call `getData().getName()` on it, or assign it to `Slot` variables. The name is simply misleading. It also sits close to `findBone` and the animation helpers, which makes it easy to confuse.

I'm renaming the lookup to `findSlotByName` on the spine wrapper and updating each caller, including scenes like `OScene00cWorld`, `PScene00bWorld`, `KScene17World` and `LScene29World`. Keeping `findPathData` around as an alias would leave the confusion in place, so every call site has to move together or the build breaks. Behaviour should not change, except in `SScene10World`, where the hint-line `findAnimation` calls become `playWithoutTrack`. A test should check that looking up a known name such as `"0_letter_norm"` returns the same slot as before, and I still need to check what a missing name returns.